The killboard fragment, like several other fragments and activities, builds its lazy fields through an opaque helper, `i_2.B`, and types them as `hd.Lazy` and `hd.LazyThreadSafetyMode`. These names are unclear and hide what the fields are. We want these fields to use the standard Kotlin lazy API, so the code reads plainly and matches the rest of the app.

Right now `KillboardFragment` declares `tracker` and `statsViewModel` as `hd.Lazy`. It builds them with `i_2.B`, passing an `hd.LazyThreadSafetyMode` and a factory. `tracker` uses SYNCHRONIZED with a `BindingFactory`. `statsViewModel` uses NONE with a `ViewModelInit`. A comment explains that the NONE lazy takes no lock because it is read only from lifecycle callbacks, which run on one thread. The helper's name tells a reader nothing. I'm switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy(mode, initializer)`, which is what these calls express. I'll keep each thread-safety mode and each factory argument as it is, so behaviour shouldn't change. The comment stays valid.

The same pattern appears in `WeaponFragment`, `SearchFragment`, `HistoryFragment`, `FavouritesFragment`, `DirectivesFragment`, `EventFragment` and `DonateActivity`. Some of them spell the types as `hd.e_2` and `hd.f_2`, or call `zc.i_2.B`, so I'll convert all of them together. Any caller that reads these fields as `hd.Lazy` probably needs a look so the types still line up. The factories (`BindingFactory`, `ViewModelInit` and the rest) also have to be accepted where `kotlin.jvm.functions.Function0` is expected, and that needs checking. A test should pin down that `tracker` and `statsViewModel` return the same instance on repeated `getValue` calls, and that the initializer runs only when the value is first read.